Tile size is stored under misleading accessor names: getScale/setScale hold a tile's width and getSpeed/setSpeed hold its height. The game screen's field indicatorTile actually holds the okey tile; the tile shown on the table is one below it. Callers need comments to explain all of this, and mistakes are easy. Tile dimensions and that field should read as what they really are, with behaviour left unchanged.

Today every consumer of a tile's size goes through getScale() for width and getSpeed() for height. That covers the touch handler's inclusive hit test, the menu wheel's batch draw, GameScreen.prepare, and this test's move and rig helpers. The touch handler and menu code even carry comments translating the names. GameScreen.indicatorTile is documented as "the okey tile; the indicator shown on the table is one below it", and setUpTable derives shownIndicator from it as value minus one, wrapping to 13. So the field name describes the wrong tile. I am renaming rather than adding width/height aliases alongside the old accessors. Keeping both pairs would leave two ways to set the same value and keep the confusion alive.

The rename is mechanical but touches many call sites: TileDealer, OkeyHandArranger, OkeySequenceScorerV2.evaluate, board.loadTileRegion calls, and the menu setup that sets 465.9 by 72 at stageHeight 792. The comments that existed only to decode scale and speed can go. Tile itself and the other files that use these accessors also need updating, which still needs a look. In this test, rig must set okeyTile to siyah 13 and size the tiles with setWidth and setHeight. The drag in move must still aim at the tile's centre. The existing tests should pass once renamed, which shows nothing but the names moved.